Weibo posts (action innerType 3) currently open in the generic content view, with no post header and no comment or reply lists. They should open in a dedicated weibo detail screen, and that screen should come back showing the page it last loaded rather than the page it first opened with.

Right now WeiboRefreshCallback implements ModuleRefreshCallback. Its onRefresh takes the view's last load result and hands it to the activity's reload. In BaseActivity, showPayload builds a ContentShowView for any "HtmlPageInfo" extra, so a weibo post never gets its own view. I'm adding an innerType 3 branch that builds the detail view. That view registers this callback as activity.resumeCallback, which probably expects an ActionCallback, so the callback has to switch to that interface and implement onAction.

On resume there is no need to reload anything. The callback only has to write the view's current page result back into the intent as "HtmlPageInfo", so the next showPayload rebuilds from the newest result. A new updateFromResult on BaseActivity does that write. The view's accessors become getPageResult, getActionItem and showActionResult, and HtmlLoadRunnable and the result runnables follow those names, while PersonDetailReloadListener calls PersonDetailPageView.loadContent instead of reload. A test should check that after a refresh the intent extra holds the newly loaded page.